The IP scan service misbehaves across restarts and shutdown. When scanning restarts, an older scan loop can keep running alongside the new one, so two loops probe the network at once. A cache file that fails partway through reading can be written back with truncated content. When the service is destroyed, its background executors keep their threads alive. Each restart should run a single scan loop, a failed read should leave the cache untouched, and destroying the service should release its background threads.

`startScanTask` sets `scanning = true` and hands a fresh `PingScanTask` to `scanExecutor`. The loop in `run` checks only the shared `scanning` flag. If a stop is followed quickly by a start, the old loop may never see `scanning` as false, so it keeps going next to the new one. I want to keep a volatile reference to the current task and have the loop also require `currentScanTask == this`. That way starting a new task retires the old one without having to interrupt executor threads. A per-task flag would work too, but the identity check is simpler.

In the cache-read path, an exception after the stream opened still leaves a partly filled `ips`, and the sync probably rewrites the file from it. So when `fileStream` is non-null I null out `ips`. A failure before the open keeps the current behaviour, which I haven't traced further. In `onDestroy` I'll shut down both executors after `stopScanning`. The cast to `ThreadPoolExecutor` assumes how they are built, which needs a check. Tests should cover that a restart leaves only one loop probing, that a mid-read failure does not change the cache, and that destroy stops both executors.